The pointer-routing state has misleading names. The dispatcher exposes it as `state`, and its two slots are called `pointerTarget` and `touchTarget`. That reads as if one handles mouse input and the other handles touch. In fact one slot is the receiver that actively gets press, move and release. The other only watches and may take over partway through a gesture. Anyone reading the selection tool's press, evaluate and release logic has to decode this every time. I want the field and both slots renamed to say what they are, as a binding with a primary and a secondary receiver, with no change in behaviour.

Today the selection tool reads `world.state` and fills in `pointerTarget` and `touchTarget`. An exclusive swipe takes the press alone. An action leads, with tracker, handler or swipe as the fallback that watches. Otherwise the first of tracker, handler or swipe found takes the press. In evaluate, the watching slot gets update. If consumeTrigger fires, the leading slot is reset and replaced by the watcher, which then receives press with that same sample and no move. deselectAt releases the leading slot if there is one and then always clears the binding. The logic is sound. The names are the problem: nothing about "touch" distinguishes the second slot, and "state" hides the fact that this object is the per-dispatcher pointer binding.

I am renaming rather than adding comments or wrapping the slots in accessors. The comments in this method already talk about "primary" and "secondary" and "the binding". The code should just use the vocabulary the comments use. Plain public fields stay plain public fields, since other code probably writes them directly and accessors would add churn without making anything clearer. The types stay as they are: primary is `PointerEvents`, secondary is `PointerHandler`. `clear()` keeps nulling both.

The rename touches the `PointerBinding` field declarations and `clear()`, the `InputDispatcher` field and its constructor assignment, and every use in this tool. Any other code that touches `.state`, `.pointerTarget` or `.touchTarget` on these types also has to change, so I need to search the project for those names. I also need to watch for unrelated fields called `state` so I don't rename the wrong thing. The invariant that the secondary is only set alongside a primary is unchanged, so the unguarded `binding.primary.reset()` in the takeover path stays valid. The existing null guards on primary in press, move and release stay as they are.

Tests should pin down the routing rather than the names. An exclusive swipe becomes primary with no secondary. An action plus a tracker puts the tracker in secondary, and only start is called on it. On takeover, the old primary is reset, the secondary is promoted and pressed once, and move is not called for that sample. Release with no primary returns null and still leaves both slots cleared.